The Compose UI tests that run under Robolectric do not reliably run their composition's effect coroutines on the main thread, even though the tests drive that thread with the main looper. Every such test should run them there, so results stay deterministic across the suites.

Each of these test classes builds its rule with a bare createEmptyComposeRule(), createComposeRule() or createAndroidComposeRule<…>(). That means the composition's effects get the default effect context rather than one I choose. The tests themselves advance work by idling the main looper through shadowOf(Looper.getMainLooper()). So work launched from LaunchedEffect, or from collectors started in composition, probably runs somewhere those idles don't govern. That would make ordering and waits unpredictable.

The rule factories have overloads that take an effect CoroutineContext, but those are marked ExperimentalTestApi. I don't want to construct a main-thread context by hand in every class. Instead I'll route it through one shared helper, onMainThread in the testing package, which hands the context to a lambda that builds the rule. That keeps the choice of context in one place. The same swap has to be made for every flavour of rule, both the @get:Rule properties and the private ones wrapped by another rule, with @OptIn(ExperimentalTestApi::class) on each. The existing tests themselves are the check: they should keep passing and show that effect-driven UI, such as the serial-number sheet, settles after a looper idle.